In the creative tab setup, the preconfigured Demonic Crown stack sits in a variable named `crow`. The name looks like a typo and reads as if it were a bird. Rename it so the code says what the stack is, with no change to what the tab contains.

Right now the creative tab's display builder makes a Demonic Crown stack with `OccultismExtraSpiritsItems.DEMONIC_CROWN.toStack()`. It sets `OccultismDataComponents.ITEM_MODE` to 11111 and passes the stack to `output.accept`. The local holding this stack is called `crow`, so a reader has to stop and work out what it means. The next preset is named `wing`, after its item. I'm renaming `crow` to `crown` so the crown preset follows the same pattern. I'm leaving `wing` alone because it already describes its item clearly.

The variable is local and used only in those three statements, so nothing outside this block needs to change. The order of items in the tab, the data component and its value all stay the same. The nearby comment about the duplicate preset entries still holds. Since behaviour does not change, no new test is needed. A compile check and a quick look that the crown still appears twice in the tab are enough.